The image folder page no longer fits the rest of the app. The shared loader and back-handling interfaces have renamed their callbacks, and the image adapter's API has moved on. Yet this page still overrides the old method names, uses an in-house divider helper, and calls layout-manager and RecyclerView methods through unclear short names. As a result it fails to build alongside the updated sibling pages. I want it brought in line with those interfaces and with the standard androidx RecyclerView API, keeping its current look and behaviour: a one-column vertical list with the custom divider, and back not consumed.

Today ImageFolderPage implements LoaderCallbacks and BackHandler through onCreateLoader and isEnabled. The sibling classes, ImageCursorCallbacks and SearchPanel, are moving to createLoader and handleBack, so this page's @Override annotations stop matching. In the list setup it casts the grid manager to LinearLayoutManager and calls an unclear Z0 to set vertical orientation. It builds a recycler.DividerDecoration, assigns its drawable field directly, and attaches it with an equally unclear g. When folders load, it writes adapter.imagePaths and calls adapter.refresh().

I'll rename the two overrides and keep their bodies unchanged. createLoader still builds a CategoryLoader over "/storage/emulated/0/DCIM", and handleBack still returns false. I'm replacing the custom divider with androidx DividerItemDecoration, which setDrawable and addItemDecoration support directly, rather than keeping a private copy; SearchPanel and MenuActionListener are dropping their own divider helpers the same way. Z0 becomes setOrientation(VERTICAL), which a GridLayoutManager inherits, so the one-column grid still reads as a plain list. The explicit null check on the custom_divider drawable stays, so a missing resource still throws IllegalArgumentException before the divider is attached. On the adapter side I'm switching to thumbnailPaths and the standard notifyDataSetChanged. I still need to confirm that ImageAdapter really exposes a thumbnailPaths field, and that nothing else in the project reads imagePaths or calls refresh.

A test should check several things. The loader targets the DCIM path with type 4. handleBack returns false. The RecyclerView gets a vertical layout manager and exactly one item decoration using custom_divider. After a load finishes, the adapter's filePaths and thumbnailPaths hold the two lists in parallel order, and the folder count list has one "0" per folder.